Several generated COM proxy classes no longer compile, including the notation conversion proxy and its MGRS, curve and coordinate-frame-transformation siblings. Now that AutomationException is a kind of IOException, each wrapped call catches IOException and then catches AutomationException again, and javac rejects the second catch as already handled. Until this is fixed, none of the interop code that relies on these proxies can be built or used. The proxies need to compile again. Callers must keep seeing exactly what they see now: an AutomationException or IOException raised by the underlying call reaches them unchanged, with the same code, source and description.

Each method in this proxy does the same thing. It wraps a vtblInvoke call, such as putCoordsFromUTM at slot 13, putCoordsFromGeoRef at 15 or putCoordsFromDMS at 18, or one of the getters that reads its result from obj[0], in a try block. That block has a catch for IOException that rethrows, a catch for AutomationException that also rethrows, and an empty finally. Neither catch does anything except rethrow, so the two handlers are only there because the generator emits them.

The break comes from the exception hierarchy. AutomationException now extends java.io.IOException. Java does not allow a catch clause whose type is a subclass of a type already caught earlier in the same try, so every one of these second handlers is a compile error. The fix has to deal with the ordering and the redundancy in all of them.

I could swap the order and catch AutomationException first. That would compile, but it keeps a handler that does nothing different from the one after it. A multi-catch is not an option either, because the compiler rejects alternatives that are related by subclassing. The simplest correct step is to drop the AutomationException handler and leave the IOException one. That handler does `throw e` on the original object, so an AutomationException passes through it as the same instance, with its code, source and description untouched. The methods presumably still declare both exception types, which is harmless. The empty finally blocks and the out-array reads stay as they are.

The pattern is not limited to this file. IConversionMGRSProxy, ICurve2Proxy and ICoordinateFrameTransformationProxy have the same double catch and need the same edit. I still need to search the rest of the proxy classes for the pattern, because any I miss will keep the build red. I also need to check for places where AutomationException is caught before IOException. Those still compile, since the subclass comes first, but they should be looked at for consistency.

First, a test should confirm that the proxies compile. Beyond that, it should show that when the underlying call fails with an AutomationException, the caller receives that same instance, with the same getCode, getSource and getDescription values, and that a plain IOException also still reaches the caller unchanged. That locks in the fact that collapsing the handlers does not change what callers observe.